The drawing setup in CropView passes bare numbers to the PowerpenDraw view: pen type 0, draw type 11 and mode 11. A comment is the only thing explaining them. Readers can't tell what 11 means, or that it means different things as a draw type and as a mode. The setup should say what it does in named terms that are shared across the drawing views.

Today CropView calls mDraw.setInit(0, 11, ...) and then mDraw.setMode(11), and the comment claims setMode "repeats" the mode given to setInit. That reading is probably wrong. In setInit the 11 sits in the draw-type slot, where the other call sites treat 11 as the free-line pen (ScreenBoard uses setDrawType(11) for the pen). In setMode, 11 is a view mode, and ScreenBoard and PopupView pass 9 and 10 there. So the same literal carries two meanings, and the comment blurs them.

I'll use named constants on PowerPen, the same names the other views are switching to: PEN_REGULAR and LINE_FREE for setInit, and MODE_CROP_VIEW for setMode. I'll also rewrite the comment to say it sets up a free-line pen in crop-view mode. The values must stay exactly 0, 11 and 11, because behaviour must not change. A check should confirm that LINE_FREE and MODE_CROP_VIEW both resolve to 11 and that the crop view still draws the same way.